The contacts schema can't hold two things the app needs. It has no way to record that a history entry came from a session that crashed, and no field for a contact's title, which is separate from the job title. Both need to be stored and read back like any other column.

The ContactsSchema enums define the column names for each table. HistoryColumns currently lists _id, URL, USERNAME, DEVICE_ID and SELECTED_DOMAIN_GLOBAL_ID. ContactColumns runs from _id through AVATAR_LAST_UPDATE_TIME, with JOB_TITLE but no plain TITLE. There is a vCard TITLE property that probably needs a place in the Exchange contacts cache. I add IS_CRASHED to the end of HistoryColumns. I put TITLE just before JOB_TITLE in ContactColumns so the two title-like fields sit together. Keeping a separate title column seems better than folding the value into JOB_TITLE, because the two carry different meanings.

Each enum constant's position after the new one shifts when a column is inserted. Anything that relies on ordinal() or on the ordered column list needs a look, and so does columnsWithAlias. The database helper probably builds its tables from these enums, so an existing install may need an upgrade step that adds the new columns. IS_CRASHED should likely be stored as 0/1 through the CursorMapper flag helpers. A test should create every table, then write TITLE and IS_CRASHED and read them back.